When a resource-id toast is the first one shown (showShort or showLong with a string resource id, with no toast yet created), it displays the raw id number instead of the string. Later calls show the right text. The first toast should display the actual message too.

Right now showShort(Context, int resid) and showLong(Context, int resid) build the first Toast with Toast.makeText(context, resid + "", ...). Turning the id into a string makes makeText treat it as plain text, so the user sees a number like the decimal value of R.string.something. Once mToast exists, the else branch calls setText(resid), which loads the string resource. The result depends on whether a toast was already created, and the existing comment even records this split. The fix is to pass resid directly to makeText's int overload so both paths load the resource. I'll update the comment to match and keep the else branch as it is.

A test should check that the very first toast from an id-based call shows the resolved string, and so does a later call. A separate helper probably has the opposite case, an int meant to show as a number, and gets setText(val + "") instead. That should be kept apart from this resource case.